The paged feed selection tree no longer lines up with the Apollo runtime API the project builds against. It still wraps non-null field types through the old `CompiledGraphQL` helper. It builds `CompiledArgument`s with the extra default-mask arguments (the trailing `4, null`). It also points the innermost fragment at the row item selections under an outdated name, while sibling selection classes already use `RowItemSelections.fields`. The file should compile against the current API and describe exactly the same tree as before: same fields, nullability, arguments and nesting. Query parsing and response normalization depend on that tree.

The static initializer in `PagedFeedSelections` builds a nested tree from the inside out. The innermost level is a non-null scalar field plus a fragment that reuses the row item selections. Above it sit a non-null field and a nullable field that takes two variable-backed arguments, one of them named "last". Above that is a fragment on the feed type, and the whole thing ends in `UnionSelectionBuilders.buildFieldList` with one more variable-backed argument. Non-null types are produced with `CompiledGraphQL._notNull(...)`. Every `CompiledArgument` is created through the five-parameter form ending in `false, 4, null`, and the inner fragment reads `RowItemSelections.root`.

All three patterns belong to an API surface that the rest of the project has moved away from. The sibling `FirstPageNodeSelections` already reads `RowItemSelections.fields`, so `root` is probably gone or stale. The other selection classes are being moved to construct non-null types directly and to call the plain three-argument `CompiledArgument` constructor. This file has to follow, or it won't build and the tree shape could drift from its siblings.

For non-null types I'll construct `CompiledNotNullType` directly around the inner type and add its import, rather than look for some other wrapper. That is what the sibling classes are switching to, so the selection code stays uniform. For arguments, the trailing `4, null` is a default-mask call. The comment here says the mask makes the third parameter take its default, which means the `false` written beside it was never used. Calling the three-argument constructor now passes that `false` explicitly. I'm fairly sure the default for that third parameter is also false, so meaning is preserved, but I want to confirm it against the constructor before relying on it. If the default were different, this would quietly change what the argument means. Once the call changes, the nearby comment about the flag no longer describes the code and needs a look.

Things that must stay identical: the same decoded names and type conditions; the scalar and first non-null fields remain non-null; the argumented field keeps the nullable `Item` type; both arguments stay bound to variables; and nesting order is preserved. The comment warns that building `list` too early would drop the nested levels, so the reassignments of `list` keep their order. After the swap, the `CompiledGraphQL` import may become unused here. I'll check that rather than assume it.

Other selection classes get the same treatment. `VideosQuerySelections` switches to `SectionsSelections.selections` and `DetailSelections` to `DateRangeSelections.fields`. The remaining files not yet touched probably need the same three edits, and a project-wide search for `_notNull`, `, 4, null)` and `.root` on selection holders should find them.

A test should build `PagedFeedSelections.feedFields` and assert its structure. It should check the top-level field name and argument, the feed fragment's type condition, that the first field at each level is a `CompiledNotNullType`, that the argumented field has two arguments each holding a `CompiledVariable`, and that the innermost fragment's selections are the same list as `RowItemSelections.fields`. Ideally it also normalizes a sample paged response and compares the result with the cache records produced before the change.